Signing a request currently writes the signature into the caller's params map and leaves it there. If that map is reused to sign another request, it already holds a stale signature. A signed request should leave the caller's parameters unchanged so they can be signed and sent again.

Right now signedRequest puts the "signature" entry straight into the params map it receives and passes that same map to RequestSource.of. The caller's map keeps the signature after the call. If a caller reuses the map for another request, the old signature is already in it. That entry probably gets picked up by whatever builds the next signature, or at least it is sent in a confusing state. The existing comment even admits the mutation.

The fix I want is to copy the map into a new HashMap, add the signature to the copy, and hand the copy to RequestSource.of. I prefer this to removing the key again after the call. The request is created lazily through Single.create, so cleaning up afterwards would race with the send. It could also wipe a value the caller had put there on purpose.

A test should sign twice with the same map. It should check that the map has no signature entry afterwards and that each request still carries its own signature.